The file-sending methods on the transfer manager interface have a confusing contract. A "size before compressing" is taken as a boolean, and a file version is required that callers do not want to supply. Callers also cannot ask for a transfer to be forced. Both overloads need a coherent parameter list that carries the uncompressed size, the compression flag and a forced option.

Today both sendFile overloads, one taking a path and one taking a byte array, accept a short fileVersion, then a boolean sizeBeforeUncompressed, then a boolean isCompressed. A size cannot be a boolean, so the contract is wrong as written. I will drop the version argument and give the short slot to uncompressedSize. isCompressed stays a boolean, and a new boolean forced goes last. I update the Javadoc to match on both overloads. Keeping uncompressedSize as a short matches the slot it replaces, but I still need to check whether a short covers the file sizes the protocol has to carry.

The main hazard is that the old and new shapes are both short, boolean, boolean. Existing callers and implementations will keep compiling while passing values with the wrong meaning. For example, an old version number would arrive as the size, and the old size flag would arrive as isCompressed. So I have to go through every implementer and call site of TransferManager by hand rather than rely on the compiler. A test should check that an implementation puts uncompressedSize, isCompressed and forced into the outgoing request as distinct fields, for both the path and byte-array variants.